When the RocketMQ pull consumer is throttled on its group resource, the topic resource entry that was already acquired for that pull is never released. This leaks a Sentinel entry on every such block and skews the topic's concurrency and statistics. Blocked pulls should release everything they took. The shared block exception should also report this enhancer as its source, not the pull-callback enhancer.

In beforeAdvice, DefaultMQPullConsumerImplEnhancer reads the topic through reflection. Inside one try it first calls SphU.asyncEntry for "Topic: " + topic, with the consumer group as the hot-parameter argument, and then for "Group: " + consumerGroup. Both entries are pushed onto listThreadLocal only after both calls succeed. If the group entry throws BlockException, the topic entry has already been created but is still a local inside the try. It is never pushed, so the after or throw advice cannot pop and exit it. The comment even says the topic entry is "never pushed or exited", which is the leak itself.

I'll hoist topicEntry out of the try, start it as null, and exit it in the catch when it is non-null before throwing SENTINEL_BLOCK_EXCEPTION. If the topic entry itself blocks, it stays null and nothing needs exiting. I prefer this to pushing the topic entry early, because then the interrupted path would have to clean up the thread-local stack. KafkaConsumerEnhancer has the same two-entry pattern and gets the same fix. The static block exception was built with PullCallbackEnhancer.class, which looks like a copy slip, so it should name DefaultMQPullConsumerImplEnhancer.class. A test should block only the group resource and then assert that the topic resource shows no lingering concurrent entry and that the thread-local list stays empty.